In the name-verify test, returning to the screen calls onStart twice, which a real device never does. The test then fires a second reload and may read a stale reply. The return should match the device lifecycle, and the "verified" state should be asserted directly instead of only waited on.

Right now NameVerifyActivity2Test brings safeScreen back with pause().stop().restart().start().resume(). On a device, returning from the background restarts the activity and runs onStart once. Probably the controller's restart() already drives onStart, so the extra start() runs it a second time. That means two reloads are in flight. When the test advances the clock by 60, an older reply could land after the newer one and overwrite tvGoVerify. Both returns need the same fix: drop start() so the sequence is pause, stop, restart, resume. WalletDetailActivityTest has the same restart().start().resume() pattern and needs the same correction.

The second wait has a weakness. Its waitFor result is discarded, and a separate assertEquals follows. If the text never shows up, the failure only says the values differ and does not mark a timeout. Wrapping waitFor in assertTrue, as the first wait already does, makes the test fail at the wait itself. The test should still confirm "认证审核中" first, then "*三(已认证)" with btnVerify disabled, and reset the clock by -60 at the end.